The `setAuthUrl` helper in `HmcpRequestManager` has misleading parameter names. The value written as `t=` is called `wsUrl`, and the value written as `&d=` is called `traffId`. Readers and callers cannot tell what these are. Rename them to say what is actually passed, with no change in behaviour.

Today `setAuthUrl` takes `wsUrl`, `authType`, `traffId` and `startTime`. It appends `t=` with `wsUrl`, `&a=` with the auth type and `&b=` with `mAccessKeyId`. It appends `&d=` with `traffId` only when that is non-empty, and `&u=` with `CountlyUtil.mUID` when set. The `t` slot holds a transaction id, not a websocket URL, and `d` holds a device id, so the current names suggest the wrong contents. I will rename them to `transId` and `deviceId`. I'll still check the call sites to confirm that is really what they pass.

This is purely a rename within the method. The query keys, their order and the empty check on the `d` parameter stay the same. Because Java parameters are positional, callers need no edits. A test would only have to confirm the built string matches the one produced before for the same inputs, both with and without a device id.